When a user searches the class or teacher list while a refresh response arrives, the screen can crash with an index error or show incomplete or mixed results. The search filters a backup copy of the list while the response handler empties and refills that copy. A search that overlaps a refresh should never crash. It should filter either the complete old data or the complete new data, and searches made after a refresh should still filter the newest data. Nothing else about how search or refresh behaves should change.

Right now the response handlers for both lists clear `classesList` and `copyClassesList` (or the teacher pair) and refill them in place. The filter reads `copyClassesList.size()` once and then calls `get(i)` in a loop. The filtering side is probably Android's `Filter` filtering step, which runs on a worker thread, while the JSON handling probably runs on the main thread. So the copy list can be cleared between reading `count` and the loop reaching the end. That throws an index-out-of-bounds exception. It can also let the loop see a half-refilled list. `ArrayList` gives no guarantees about visibility across threads either.

I don't want to add locking around the loop, because that makes the UI thread wait on a search. Instead I'll never mutate a list the filter might be reading. Each refresh builds a fresh list with `new ArrayList<>(classesList)` and assigns it to the field in one step. The filter copies the field into a local `source` once and uses that local for both `size()` and `get(i)`. A filter pass then works on one consistent snapshot, old or new, and the `count` bound always matches the list it indexes. Marking both copy fields `volatile` makes the new reference, and the fully built list behind it, visible to the worker thread. The existing comment's intent, that later searches filter the newest data, still holds because the next filter pass reads the new reference.

The displayed lists, `classesList` and `teacherList`, are still cleared and refilled on the handler's thread, and the adapters are notified there. That is the normal adapter pattern and I leave it alone. I still need to check that the copy fields are initialised to non-null lists before any search can run, since the filter now dereferences a snapshot directly. I also need to look at any other code that reads or changes `copyClassesList` or `copyTeacherList`. An in-place `clear()` or `addAll()` anywhere else, or code that publishes filter results, would bring the same race back and should use the same replace-the-reference approach.

A test should start a search on the teacher and class tabs and deliver a successful refresh while the search is running. The search must not throw. Its results must come entirely from either the old or the new data. A search started after the refresh finishes must match against the new results. The existing case-sensitive substring matching on names, and on departments for teachers, must behave exactly as before.